When an HTTP request is built from a request file, dynamic variables such as a random number or a timestamp are left as literal text in the target, headers and body. Only ordinary variables are replaced with their values. A request sent this way carries the raw placeholder instead of a freshly generated value, which makes dynamic variables pointless in practice. Wanted: every dynamic variable in a request element is replaced by a new value on substitution. A name that is not recognised keeps its original text.

Right now `substitute` in HttpRequestPsiImplUtil handles an `HttpVariable` by stripping the braces, asking the `HttpRequestVariableSubstitutor` for a value, and falling back to the element's text. Every other element is rebuilt from its children. An `HttpDynamicVariable` is not special-cased, so it goes down the child path and probably ends up as its source text. That is the bug. I'll add a branch for `HttpDynamicVariable` that takes its name identifier and asks `HttpClientDynamicVariables.getValue` for a generated value. I won't route it through the substitutor, because dynamic values don't come from the environment and must be generated anew each time. Mixing them into the substitutor's lookup would blur that.

There are edge cases. If the name identifier is null, or the name is unknown and getValue returns null, I return `element.getText()`, which matches how ordinary variables fall back. The branch has to come before the child recursion, otherwise the recursion would swallow the element. The doc comment needs updating to say that dynamic variables get a new value. A test should pin down three things: a known dynamic name in a header or target produces something other than the placeholder, an unknown name keeps its text, and ordinary variables still resolve as before. I still need to check which names HttpClientDynamicVariables recognises and whether getValue expects the name with or without the leading `$`.